On the qualifications view screen, the change button and the example change button should both ask for camera and storage access before opening the gallery. Today this request is written against unclear single-letter calls and constant names that probably do not match the AndPermission API the project builds against, and PermissionHelper is imported from a package that likely does not exist. The screen should compile again and behave as intended: grant opens the gallery, a rationale is offered, and denial goes to the shared denied handling.

In the click listeners for tv_change and tv_example_change, the permission chain is written as AndPermission.with(...).c().a(e_2.a_2.b, e_2.a_2.i), then .a(...) for the grant callback and the rationale and .b(...) for denial. These names are unclear. The comment above them says both buttons request the same permissions, open the gallery only when granted, and hand denial to PermissionHelper. That import, common.ui.permission.helper, also looks wrong. The other certification screens use the same permission and RxJava patterns, so this is probably one broken pattern across several files.

I want to map each call onto the AndPermission runtime API by its role: c() becomes runtime(), the first a(...) becomes permission(...), the grant lambda goes to onGranted, the PermissionHelper instance goes to rationale, and the denial lambda goes to onDenied. I take the two constants to be Permission.Group.CAMERA and Permission.Group.STORAGE, since the comment and the PERMISSION_CAMERA type point to camera plus gallery access. PermissionHelper then comes from com.dalvetro.widget.luckpicture.permissions, next to ApplyPermissionType, the same place the sibling activities use. I keep the two listeners identical rather than pulling them into one helper, because that fits the sibling screens and keeps this fix a plain API correction. One thing still needs a look: PermissionHelper must implement the library's Rationale type and have a static handleDenied taking the activity, the permission list and the type.

Nothing else in the file seems to depend on the removed e_2 import. The other activities need the same fixes, including their RxJava schedulers, ButterKnife.bind and annotation imports. A test, or a manual check, should confirm that tapping either button with both permissions granted opens the gallery, and that a denial calls handleDenied with PERMISSION_CAMERA and does not open the gallery.